The theme accessors for the game-menu background image and the title-bar colour are misspelled: imageFontPartieMenu and couleurFondPartieTitreMeu. Every panel that uses them has to repeat the typos. They should read imageFondPartieMenu and couleurFondPartieTitreMenu, in line with imageFondPartieTitreMenu and couleurFondPartieMenu. Panel behaviour must stay the same.

The theme API has two accessors whose names are misspelled. imageFontPartieMenu says "Font" where the other image accessors say "Fond". couleurFondPartieTitreMeu drops the final "n" of "Menu". Their neighbours, imageFondPartieTitreMenu and couleurFondPartieMenu, are spelled correctly. Every end-of-game, vote, rules and config panel calls at least one of the misspelled forms. That includes the null checks that make a panel opaque when the theme has no image, and ConfigPartie's stretch and tile painting through isEtirable and isRepetable. I rename the accessors rather than adding correctly spelled aliases. Aliases would leave two names for one thing and keep the typo alive.

The renamed methods themselves are declared outside the files I'm editing in this pass. The theme interface or base class and every implementing theme probably need the same rename, or nothing compiles. Only the method names change. Every call keeps the same scaled sizes, conditions and opaque/background logic. The compiler catches any call site I miss. A quick test is to load a theme with a menu image and one without it, and confirm that each panel still shows the image or falls back to the opaque colour.